The DI factory for the IDFI data store hides its `DataStore<Auid>` type behind the opaque import alias `f_2`. This makes the signature hard to read and search for. The file should use the real DataStore name, in line with the other DI definitions being cleaned up.

Right now `IdfiDataStoreFactory` imports `androidx.datastore.core.DataStore as f_2`. It uses that alias in two places: as the result type of its `(Scope, a_2) -> ...` supertype and as the return type of `invoke`. It builds the store from `module.idfiDataStore`, passing three scope lookups: one unqualified, one tagged "io_dispatcher" and one tagged "unityads-installinfo". The alias changes nothing at runtime, but it hides what is being produced. I am removing the same alias from the sibling definitions, such as the privacy FSM and IAP transaction stores, so this file should match them.

The fix is a plain rename: import DataStore without an alias and write `DataStore<Auid>` in both type positions. I am leaving the `a_2` alias for ParametersHolder alone, because another factory keeps it too. Behaviour does not change. The qualifiers and the delegation stay as they are, so there is no new test to write. A compile check is enough, plus a look for any remaining `f_2` references.